The type that holds parsed release information for the self-updater is called `HttpResponseHolder`. The name suggests a raw HTTP response, but the object is really the result of parsing the release manifest. Give it a name that says what it is, so the update flow is easier to read and maintain.

Today `SweepUtils.fetchLatestRelease` returns an `HttpResponseHolder`, and `SweepUtils.cachedUpdateInfo` is stored under that type. The dialog click listener reads the cached value and, when it is non-null, shows the "downloading" status and starts the download coroutine. The field itself is already called `cachedUpdateInfo` and its comments speak of "update info". That makes the type name the one thing out of step. I am renaming the type to `UpdateInfo` rather than adding a wrapper or alias, because it carries no HTTP state that the callers use.

This is a pure rename, so behaviour should not change. In this listener only the import and the declared type of the local change. I am keeping the local variable name to keep the edit small, though it could be renamed later. Every other user needs the new import or type: `SweepUtils`, `DeferredAction`, `SettingsPanel.loadUpdateFile` and the `SupportCoroutine` dispatch case. Any remaining references elsewhere probably still need a search. A build that compiles cleanly, plus the existing update-flow behaviour staying the same, is the check here.